The chat video playback screen has several problems. It freezes while the video loads. A bad or unreachable URL leaves a dead, empty screen. Leaving the app and coming back can crash it or leave the player broken. Dragging the seek bar while paused starts playback. Any video longer than a minute shows times like "00:65". The play/stop icons also need to come from the correct resource location.

Playback should load without blocking the UI. Failures should tell the user and close the screen. Returning from the background should resume cleanly. Seeking should keep the paused or playing state. Times should read as minutes and seconds.

Right now initData creates the MediaPlayer, sets the data source and calls prepare() on the main thread. For a network URL that blocks the UI until buffering finishes. Any IOException from setDataSource or prepare is caught in onCreate, which only prints the trace, so the user is left on a screen with a player that will never start. I'll switch to prepareAsync and let the existing OnPreparedListener do its current work: start playback, size the bar, set the stop icon and launch update. prepareAsync doesn't surface load failures as exceptions, so I also need an OnErrorListener. It will clear isUpdate, show a short "Unable to play video" toast, finish the activity and return true so the error counts as handled. The IOException path in onCreate gets the same toast and finish.

The lifecycle is the riskier part. surfaceDestroyed currently calls mediaPlayer.release(), and onDestroy releases it again. When the activity is only backgrounded, the surface goes away while the activity survives. On return, surfaceCreated calls setDisplay on a released player. The handler can also still get a message 1 and call getCurrentPosition on it. Instead, surfaceDestroyed will pause the player, remembering whether it was playing. surfaceCreated will reattach the display, resume only if we paused it, and restart the update loop if it is not running and onPrepared has already started it once. I use thread != null as the sign that onPrepared already ran once, so the loop isn't started before the player is prepared.

When the activity finishes, onDestroy may run before surfaceDestroyed. So onDestroy will null out mediaPlayer after releasing it, and surfaceDestroyed will return early when it is null. onDestroy should also drop any queued message 1 from the handler. The handler itself should check isUpdate, so a message already in flight after the loop is stopped does nothing.

The seek bar pauses in onStartTrackingTouch and unconditionally starts in onStopTrackingTouch. I'll record isPlaying at the start of the drag and only call start on release if it was playing. Then scrubbing a paused or completed video keeps it paused.

The labels are hardcoded as "00:" plus total seconds, which is why 65000 ms shows "00:65", as the comment says. I'll take seconds modulo 60 with the existing zero-padding and derive minutes from position/60000, formatted to two digits. Videos past an hour will show minutes above 59, which is acceptable for chat clips. The comment needs updating to "01:05". The icons are referenced as R.drawable.collect_ic_stop and collect_ic_play. They should point at R.mipmap, which is probably where those resources actually live; I should check that the mipmap entries exist. The file header and the comments around prepare and release also need to match the new behaviour.

Tests should pin down a few cases. A 65-second position renders as "01:05". Seeking while paused leaves the player paused, and seeking while playing resumes. Sending the app to the background mid-playback and returning resumes playback without a crash. Returning from a paused state stays paused. An invalid URL produces the toast and closes the screen. Finishing the activity doesn't touch a released player from either surfaceDestroyed or the handler.